Once a load fails in the integral rule screen, the error view keeps appearing on every later page load, even after the network recovers and a retry or in-page navigation succeeds. A successful load should show the web content. A stale error should not trap the user on the error screen.

Today `isLoadingError` starts false and is set to true by `onReceivedError`. `onPageFinished` reads it to decide whether to show the web view or `errorView`. Nothing ever sets it back to false, so a single failure sticks for the life of the activity. A later successful load, whether a retry of `loadUrl` or a link followed inside the view, still finishes with the flag set, and the error view is shown again.

The natural place to reset it is `onPageStarted`, since every navigation goes through it and it already reopens the loading dialog. Resetting there scopes the flag to the current load. Clearing it in `onPageFinished` after reading it would also work, but that leaves a window where an old error could leak into the next page's decision. I also update the field's comment to describe the new lifecycle.

One edge case needs a look. Depending on the WebView version, `onReceivedError` may fire before `onPageStarted` for the same load, which would wipe the error. That order should be checked. A test should confirm that a failed load followed by a successful one shows the web view, and that a failure alone still shows `errorView`.